The two Page__BBUNDSKAT__sid2 constructors take their last int argument as "attrNo". That name suggests an attribute number, which clashes with firstAttrNo and lastAttrNo. The int should be named for what it is, a node id, and match the other generated page classes.

Both constructors accept an int called attrNo. The single-name constructor forwards it through this(...) with a null name array. The array constructor hands it straight to super(form, section, names, attrNo). Nothing else in the class reads it. The real attribute range is set separately, with firstAttrNo at 84 and lastAttrNo at 439. Calling the pass-through value attrNo invites confusion with those numbers. Sibling page classes call the same parameter attrNo, flags, sessionId, sourceLineNo or posInParent, so the name tells a reader nothing reliable.

I'll rename it to nodeId in both constructors and in the this(...) and super(...) calls, and make the same rename across the other page classes. Behaviour stays identical, because the value is only forwarded. Callers pass it by position, so they need no change. I still want to check that the Page superclass's own parameter agrees with nodeId. A test is hardly needed beyond compiling, though a construction test could confirm the id still reaches the superclass unchanged.